The plot/lift selection screen crashes when a plot arrives with no lift sub-list. This happens both when the selected lifts are counted and when the user submits. A plot without a lift list should count as having no ticked lifts. The screen should keep working and submit whatever is actually selected.

Right now `countSelectedLifts` walks every `AuthSelectPlotLiftBean` in `liftList` and iterates `getSubList()` directly. Its doc comment even states that each plot's sub-list must be non-null. The submit branch further down has the same nested loop to build `selectLiftList`. When a plot comes back with a null sub-list, probably a plot with no lifts in the server data, the for-each throws a NullPointerException. That happens in both places.

I'll skip any plot whose sub-list is null in both loops and update the comment to say such a plot counts as none. Normalising the beans to empty lists where they're loaded would also work. But I'd still need to check every place that populates `liftList`, and a local guard at the two iteration sites covers both of them directly.

A test should build a `liftList` that mixes a null sub-list with populated ones. It should check that the count only includes the ticked lifts, and that submitting collects exactly those lifts without throwing. Other uses of `getSubList()` in the file, such as adapters and select-all logic, still need a look for the same assumption.